The editable factory wraps text in our own in-house editable class so that the text layout's change-watcher spans behave correctly. This duplicates a class already available in the AndroidX emoji2 library. We want the factory to build editables from the library's maintained implementation instead, so that we no longer carry and maintain our own copy.

At present, newEditable reads the static changeWatcherClass into a local variable so that the null check and the use see the same value. If the class is known, it returns a new WatchedEditable built from that class and the source. If not, it falls back to super.newEditable. WatchedEditable probably re-implements what emoji2's SpannableBuilder already does: it treats DynamicLayout's ChangeWatcher spans specially so that span edits do not corrupt the layout. SpannableBuilder.create takes the same pair of arguments, the watcher class and the source, so I can swap the call directly. The local copy and the null fallback remain exactly as they are.

SpannableBuilder is restricted API in emoji2, so I still need to check that the library's lint settings and dependency allow this call. The project also needs the emoji2 dependency, and the WatchedEditable class should be deleted once nothing else references it. A test should confirm that when the watcher class resolves, newEditable returns a SpannableBuilder carrying the source text. When it is null, the test should confirm that the result matches the plain Editable.Factory output.